In the math image preview screen, hiding the soft keyboard when the preview animation finishes still goes through the app instance's own keyboard helper. The other math OCR screens now use the shared base-application helpers. This screen should use them too, so keyboard handling stays consistent and does not depend on the per-app wrapper.

Right now, onAnimationComplete in MathSelectedImagePreviewFragment calls hideSoftKeyboard on the fragment's application instance. It passes the activity and binding!!.j cast to AppCompatEditText. It then reads the same field's text to build the result Bundle. The companion changes move camera and dialog code to static helpers on WolframAlphaBaseApplication, such as getTopFragment and getUsableScreenWidth. So this call should use WolframAlphaBaseApplication.hideKeyboard with the same two arguments and its import, not the instance method. I am not adding a wrapper, because routing through the shared helper is the whole point.

Whether the fragment's application field is used anywhere else here still needs a look before anyone tries to drop it. The activity may be null if the fragment is detached during the animation. I should check how hideKeyboard handles a null activity. A test should pin two things: the keyboard is dismissed when the animation completes, and the result Bundle still carries the edited text under the same keys.